The shared store config reply used by the test suites lives inside ManagerTest, and other tests reach into it as ManagerTest.CONFIG. Tests for the Unity bridge and the AIR extension now need the same reply, some of them from another package. The config should be available to every server-backed test from one common place.

Today CONFIG is a package-private static field on ManagerTest. AppPayTest, RestoreTest and PayFlowTest call init(ManagerTest.CONFIG), which ties unrelated suites to one test class. The new Unity and AIR tests also need it, and one of them sits in com.mellero.anes.iap, where a package-private field on ManagerTest cannot be reached at all. All of these classes already extend ServerCase. So I will move the string there as a protected static final with a short comment describing it: gold has a discount, gem is bought, coin is plain. Subclasses in any package can then refer to it simply as CONFIG.

The string stays exactly as it is, so derived replies like the AppPayTest one that replaces "[2,1,3]" with "[3,4,1,2]" keep working. Callers in AppPayTest, RestoreTest and PayFlowTest switch to the bare name, and ManagerTest drops its copy while still using the inherited one. No assertions change. Running the existing suites should confirm they pass unchanged.